Key handling in the mod uses raw numeric key codes, such as 256 for escape in the pylon potions screen and 32 for the double-jump default, each with a comment explaining the number. These should read as named keys, so intent is clear and the comments are no longer needed.

Right now, `m_7933_` in `PylonPotionsScreen` compares `key` against the literal 256, with a comment saying it is escape. When it matches, it calls `m_6915_` on the player held in `f_96541_.f_91074_` and returns true, so the superclass never sees escape. The behaviour is fine; the problem is that the meaning of the number lives only in a comment. I'll switch to GLFW's named constant for escape and import `org.lwjgl.glfw.GLFW`. GLFW is the same code space these key codes come from, so the check is probably unchanged and the comment becomes redundant. I prefer that over a local constant, because the same need appears elsewhere.

The double-jump mapping in `ImposingModKeyMappings` uses 32 for space in the same way, so it gets `GLFW.GLFW_KEY_SPACE`. The test should use the named constants too. It presses space for double jump and checks that escape returns true and closes the screen, leaving `minecraft.f_91080_` null. The literal 65 still pins the non-escape case, where the method returns false.